Several region constants in UiRegionRegistry have opaque or misleading names, such as billpayTabsRegionQ, billpaySelectorRegionX and regionDq. It is easy to wire an activity to the wrong region. We want names that say which screen and which feature each region belongs to, so the add-payee screen clearly uses a bill-pay add-payee region.

AddPayeeActivity's constructor passes UiRegionRegistry.billpayTabsRegionQ. updateAccountSelector compares getRegion() against billpaySelectorRegionX. When the region matches, it keeps only INDIVIDUAL payee types from appState.getBillpaySettings().payeeTypes; otherwise it returns the full list. Neither name tells you that the default is the bill-pay add-payee screen or that the filtered case is pay-a-person. The javadoc even calls it "the selector region". I'll point the constructor at billPayAddPayeeRegion and the comparison at payPersonAddPayeeRegion. The behaviour stays the same only if these are the same region objects under new names, and I still need to check that in the registry.

Renaming constants, not adding aliases, means every reference elsewhere has to change too. That includes BillpayTabsActivity's regionPrefix substring, the status choice in BillpayPaymentStatusActivity, the error-region choices in EbillUtils, and the EFT and link-account screens. A test should confirm that the pay-a-person add-payee region still offers only INDIVIDUAL and the bill-pay region offers every configured type.